The PKCE session verification step cannot be expressed cleanly with the silkscreen onboarding models. A field answer has no slot for the session verification code or the PKCE code verifier, so the verifier builds its request through long positional constructor calls full of nulls and unexplained numbers. The models should carry these values so the request can be assembled readably and kept correct.

Today OnboardingFieldAnswer holds only fieldType, password and passwordResetToken, with a matching Builder and toBuilder. PkceSessionVerifier.submitVerification needs two field answers: one of type SESSION_VERIFICATION_CODE carrying the code and one of type CODE_VERIFIER carrying the verifier. It builds them with huge positional constructor calls, long runs of nulls plus trailing integers like -8388610 and 16383 whose meaning is unclear. That breaks silently whenever a parameter moves. The same pattern appears for OnboardingScreenAnswer (needs eventType "TypeVerifySession") and OnboardingFormAnswer (needs firstPartyClientID, standardFlow and appId).

I'll add sessionVerificationCode and codeVerifier as nullable String properties with null defaults, appended after the existing ones. Adding them to the end keeps current named-argument and builder callers working. Each gets a Builder setter, is passed through build(), and is included in toBuilder so round-tripping keeps them. I'll handle the sibling models the same way, along with inAuthSessionID on OnboardingFormContainerAnswer, and switch submitVerification to builder chains. Hand-editing the positional calls again would be the obvious alternative, but it repeats the fragility. A test should check that builder().sessionVerificationCode(x).codeVerifier(y).build() exposes both values. It should also check that toBuilder().build() equals the original and that unset fields stay null.